The main screen mishandles three situations. A store link that names no tab, such as a link to some other path under the store address, closes the app's main screen. It should open normally on the home tab instead. An update whose version has three parts, such as "1.0.1", gets no update prompt even when it is newer than the installed build. It should. Finally, when a pull-to-refresh on the home, trial or event tab comes back with nothing, the list keeps showing the old rows. It should end up empty.

Today the deep-link handling in MainActivity treats a store link it cannot map to a tab as a reason to finish. The test suite even asserts this, in the block that builds the activity with a link ending in "/x" and expects isFinishing to be true. That is the wrong behaviour for a user tapping a link. I would rather fall through to the home tab, main_page_rb with main_fragement, than special-case the unknown path. The old assertion goes, and the tab test gains a case showing the activity stays open on that tab. The version check returns no dialog when the server reports the same version. For "1.0.1" it probably compares only part of the string or parses it in a way that drops the third part. I still need to read that comparison before changing it.

The empty-refresh bug looks like a notification gap. The refresh path probably replaces or clears the adapter's backing data without telling the AbPullListView. The list then keeps a stale count and rows its adapter no longer has. I plan to make each tab's refresh handler clear its data and notify the adapter, even when the response has zero rows, rather than returning early on an empty result.

The tests should pin down all three cases. The tab test covers the unknown link. The update test sets the server version to "1.0.1" and expects the dialog with bt_sure, then restores the version. A loop over the ads, trials and events tables empties each one in turn, pulls the matching list, and waits until the adapter count reaches 2, probably the header and footer rows. It then asserts that the list's own getCount is also 2. The tables are restored in a finally block so later checks still see data.